In this file, the coroutine `Job` is imported under the alias `m0_2`. That hides what the type is and reads as if it were some unrelated class. The same alias points at `StateFlow` elsewhere in the codebase. The import should use the real name so the job-cancel logic in `ViewActionFunction` reads clearly.

At present the file imports `kotlinx.coroutines.Job` as `m0_2`. Inside `ViewActionFunction` the previous job stored in `jobRef.a` is cast to `m0_2?` and cancelled before a new one is launched through `G_2.launch`. The behaviour is fine, but the alias tells a reader nothing. The same alias is also bound to `StateFlow` in another file, which makes it easy to confuse the two when moving between files. I'm dropping the alias and referring to `Job` directly, both in the import and in the cast. Only those two spots use the alias here, as far as I can tell.

I'm not renaming the other unclear aliases such as `G_2` or `I_2` in this pass. I want to keep the change narrow and purely cosmetic. The cast and `cancel(null)` call keep their meaning exactly, so there is no runtime effect. A compile check is the main safeguard, plus an existing test that launching twice cancels the prior job, if one exists.